The stamp catalogue flow uses the bare number 201 as a marker meaning "opened from the stamp search/identification entry". It is written as a literal in several places: the catalogue fragment, the scan-results fragment and the catalogue detail page. Each place has to agree on the value by hand, and a reader cannot tell what 201 means. I want this marker defined in one named place and used consistently wherever it is passed or compared, with no change in behaviour. The goal is for the next change to the value or its meaning to be a single, obvious edit.

In StampCateLogueFragment, idenStamp starts at 0. It is only forwarded when it equals 201. Two click handlers build a bundle and, if the value is 201, put it under "idenstamp" before navigating. One of them also passes along "isFromStampPublish". The category child click, the format click and the year click do the same before calling startToList. The field's doc comment also says "201". The fragment reads the key with getInt, which gives 0 when the key is absent. So on these pages, 0 is the "not from search" state and 201 is the only value that carries meaning.

The problem is that 201 is an unnamed literal spread across files. ScanthingFragment writes it into bundles when navigating to CatelogDetailFragment and StampCateLogueFragment. CatelogDetailFragment compares stampIden against it to decide whether selectIden is visible. Nothing ties these literals together. If one side changes and another doesn't, the marker silently stops matching and the select control disappears. I'll use AdviceSelectFragment.SEARCHSTAMP as the single definition. The name fits the meaning, and sharing it keeps the producers and consumers in step. I still need to confirm that the constant holds 201, so that behaviour stays identical. I'll refer to it by its qualified name rather than adding a separate local constant in each fragment, because a local copy would just recreate the drift problem.

Every 201 on the search-marker path changes together. That covers the five comparisons in this fragment and its doc comment, the four puts and the comment in ScanthingFragment, and the two visibility checks in CatelogDetailFragment. The key string "idenstamp" and the conditional forwarding logic stay as they are. The isFromStampPublish handling and the 0 default when the key is missing also stay. I should still search the project for any other bare 201 used as this marker, for example in list pages that read "idenstamp".

A test should check the following. Entering the catalogue from the scan page still forwards the marker to list and detail pages. Entering without it forwards nothing, so receivers read 0. selectIden is visible only for type "1" items when the marker is present.